Network calls in the activities identify their endpoints with bare integers such as 526 for the rename request. Nobody can tell which API a number refers to without looking it up, and typos go unnoticed. Endpoint identifiers should read as named, self-describing references across the app.

In ChangeNameActivity the nickname save posts to NetworkManager.requestAsync with the literal 526, HttpType.POST and BaseResp.class. The number says nothing about the endpoint, and the same pattern recurs across other activities: 676, 661, 519, 544, 543, 652, and the default requestType of 545 in the item detail screen. I want each call site to refer to a named constant in a shared ApiUrls class in the network request package, with names like API_1_USER_CHANGENAME that describe the endpoint. Adding a per-file constant would fix readability locally but would scatter definitions. One central table keeps every id in a single place.

The change must be purely mechanical. Each constant has to keep the exact integer it replaces, or requests will silently hit the wrong endpoint. The callbacks and params stay untouched. Every affected activity needs the ApiUrls import. A useful test would check that each constant equals its former literal, for example that API_1_USER_CHANGENAME is 526.